In the distinct-values helper, a local variable called `count` holds a query object, not a number, right next to the `count(*)` SQL and the `totalRowCount` field. That makes the paging code harder to read. It should be renamed so its role is clear, with no change in behavior.

Right now the code builds a `select distinct` query, then builds a second `SQLUtilities` that wraps it in `select count(*) from (...)`. It stores that second object in a local named `count`, reads the first cell of its results, and parses it into `totalRowCount`, treating an empty result or null as zero. The name `count` suggests an integer. Sitting beside `totalRowCount` and the SQL `count(*)`, it is easy to misread. It could also shadow a field or method named `count` somewhere in the class hierarchy; that still needs a look.

I'll rename it to `countQuery` and change nothing else. The SQL text, the 0/1 paging arguments, the empty-result guard and the comma-stripping parse all stay as they are. I'm applying the same cleanup in the rank selector command, where a `RankTypeEnum` local is also named `count`. Existing tests for the row total and `firstRow` should pass unchanged.